The attribution API's Retrofit client depends on an in-house RxJava call adapter library. I want to drop that dependency and use Retrofit's standard RxJava 3 call adapter instead. Network calls should still subscribe on the IO scheduler, and the existing attribution endpoints should keep working unchanged.

RetrofitProvider builds a lazily created Retrofit instance. It uses a base URL from StringDecoder and an OkHttp client from HttpClients.clientFor, with the network interceptor on and HTTP/1 not forced. Its call adapter is lib.retrofit.rxjava.adapter.RxCallAdapterFactory, created with Schedulers.io(). Retrofit's own RxJava 3 factory has createWithScheduler, which makes every call subscribe on the given scheduler, so it should keep the current threading. I import it under the alias RxCallAdapterFactory so the rest of the file reads the same. I also pass clientFor's arguments by position. Probably its parameter names are changing elsewhere, so I have to check that the order is still interceptor first and forceHttp1 second.

Other pieces need to change as well. The build needs the adapter-rxjava3 artifact. Any other providers that use the in-house adapter need a look. The two adapters may also handle non-2xx responses and errors differently. The official one raises HttpException for body-typed calls, so callers' error handling should be checked. A test should pin down that the attribution service returns working Rx types, that requests run off the main thread, and that HTTP error responses still reach the error path callers expect.